The unified-order result handling compares the result code against a hard-coded "SUCCESS" literal. Related WeChat utilities are moving repeated literals into shared named values. This check should follow the same convention so the success marker is defined in one place and stays consistent.

Right now, after the return-code fields and err_code/err_code_des are copied, the unified-order parser calls "SUCCESS".equals(wxUnifyOrderSuccessInfo.getResultCode()). Only then does it build a WxUnifyOrderBusinessInfo holding trade_type, prepay_id and code_url. Otherwise the business info stays null. The literal probably appears elsewhere in this class too, for example in the return_code check. The mass-send utility is already swapping its repeated URL literal for MASS_SEND_URL, and I want the same thing here: compare against a SUCCESS constant.

I keep the call in constant.equals(value) form. That way a null result code still evaluates to false and cannot throw, so behaviour doesn't change. I still need to make sure SUCCESS is declared in this class, or imported, and holds exactly "SUCCESS". Any other "SUCCESS" literals in the file should probably switch to it too. A test should check that result_code SUCCESS fills prepay_id and code_url. It should also check that FAIL or a missing result_code leaves the business info null.